The Korean analysis code, and a few neighbouring classes, declare and allocate local lists, maps and variables that are never read. This is compiler-warning noise that misleads readers about the data flow. The unused locals should go, with no change in behaviour.

In KoreanAnalysisManager's analysis method, arrWordInDoc and arrWordNotDic are declared next to their Temp counterparts and each given a fresh ArrayList. The working code fills arrWordInDocTemp and arrWordNotDicTemp, and the two non-Temp lists look like leftovers. Before deleting them I still need to search the rest of the method to confirm nothing reads or assigns them later. If nothing does, dropping the declarations and allocations changes only a pair of empty allocations per call. I am taking them out rather than putting them to use, because no logic is waiting on them.

The same cleanup covers other classes: an unused searchPatternList in PatternSearch, a resultMap in AnalysisDao that its own comment says is never read, wordsize in AnaDictionary, detecLang in LanguageDetecting, unused locals in RSN_AutoAnalysis, and an unused Iterator import. No test needs to assert anything new. The existing analysis output for a sample text should stay identical, and the build should compile with fewer unused-variable warnings.